The deferred-action dispatcher that runs one of several actions by kind still carries, in its fallback branch, Firebase Performance's app-start trace upload. That branch pulls in AppStartTrace and several helper types with unclear names, none of which this app's own code uses. The app only posts the first few kinds. I want the dispatcher to handle just those kinds and no longer depend on Firebase Performance, so the class builds on its own and reads as app code. The existing kinds must keep behaving exactly as they do now.

Today DispatchRunnable switches on its kind and runs one of the app's deferred actions: image gallery, text adjust panel and item-view work. Its default branch does something unrelated. It casts target to AppStartTrace and builds an "_as" metric from fields B and E. It then adds three subtraces, "_astui", "_astfd" and "_asti", which cover B to C, C to D and D to E. It attaches the session from F.a() and submits a w6 task with FOREGROUND_BACKGROUND to the transport's executor E. This is the only place the file touches AppStartTrace, nb2, yc2, w6, w7 or al1, and the only use of ArrayList.

This is library code sitting in an app class, and it ties the file to Firebase Performance internals. The same cleanup is happening in ContextComponentFactory, which keeps only INSTANCE and computeRatio and drops its Firebase component-factory half. I could keep the branch and stub the types it needs, but that preserves a dependency nobody in the app exercises. I could also make default throw, but that would add new behaviour. The minimal move is to empty the default branch, keep the break, and leave a short comment saying the app posts only kinds 0 to 3. I also drop the now-unused AppStartTrace and ArrayList imports.

The edge case is any caller that posts a kind outside 0 to 3. Right now such a call lands in the trace upload, and would likely fail on the cast unless target really is an AppStartTrace. After this it becomes a silent no-op. I believe only Firebase's own startup code posted that kind, but I still need to look at every place a DispatchRunnable is constructed to confirm no app code relies on the default path. I also need to check that nothing else in the build still references the removed Firebase types.

A test should pin down that each of kinds 0 to 3 still runs its existing action against its target. It should also check that an unknown kind completes without throwing and has no effect. Finally, the module should compile with no Firebase Performance classes on the classpath.